A downloaded track's row in the downloads list has an actions area with two expanding panels. The first is shown only while the download is ready; the second is always shown. Nothing defines what goes inside these panels, so the row cannot be built. Each panel should show a single icon so the actions row renders.

PlaybackBarContent kind 0 draws the primary panel through drawExpandingPanel only when downloadItem2.status is DownloadStatus.Ready, and draws the secondary panel every time. It takes the content of those panels from LyricsUiHelpers.headlineLarge and headlineMedium, but nothing defines either. I'll define them next to badgeContent in the same ComposableLambda2 form, each emitting one "Icon" leaf. Which icon each one shows is still unclear, so I'll leave the leaf without parameters, the same way badgeContent does. Because they are top-level vals, a Java caller probably reaches them through static getters. That means PlaybackBarContent needs to call getHeadlineLarge() and getHeadlineMedium() rather than read fields. I don't have known numeric keys like the neighbouring lambdas use, so I'll key each one on its name's hashCode. That keeps the two keys distinct and stable.

The row itself, AppHelpers.TrackItemContent, also has to be written so it places PlaybackBarContent after the title and artist. A test should check that a ready item produces two Icon leaves in the actions row and any other status produces one.